When the login session has ended and a user opens the place statistics screen (the one listing "万达广场" and the totals), the chart request answers with the session-ended code 9995. The loading overlay then probably stays on screen and blocks the page. The overlay should close on this answer too, so the user is not stuck behind a spinner.

The activities test already walks from the counting list to the place screen and checks that it shows "万达广场" and the totals. It passes the intent straight into open, so the intent cannot be reused. The failing case is a reopen after the session is gone. The chart then gets 9995, and the screen probably takes an early exit on that code that never dismisses its loading dialog. The fix belongs in the screen's response handling, where every outcome should close the overlay, not only success. I still need to check whether other screens that share that handling have the same gap.

In the test I keep the place intent in a local and finish the existing steps first. Then I end the session by posting an empty JSONObject to ConstantUrl.JSZS_QUIT. This goes last because everything after it runs signed out. Next I reopen the screen from the saved intent and assert that ShadowDialog.getLatestDialog() is not showing. That assertion relies on the loading overlay being the latest dialog. If the screen stopped showing it at all, the latest dialog would be the earlier share dialog, so I should confirm the overlay really opens on this path.